The project is retiring the `Logger2` logging utility and standardizing on `LevelLogger`. Every caller, including the note sync handler's delete and clear-sync paths, should log through the new logger, so that the old class can eventually be removed without breaking the build.

This is a mechanical migration. `NoteSyncHandler` calls `Logger2.debug` with its `TAG` in three places: `onDeletedById` after `dao.deleteNoteById`, `clearSyncData` after `dao.getTotalNoteCount`, and `onDeleted` after `dao.deleteNotesByUserId`. Other classes are being switched to `LevelLogger` with the same method names and arguments. Examples are the GDT ad listener, the sync worker and the share dialog, which use `debug` and `error`. So I swap the receiver and keep the method, tag and message text the same. I do not add a wrapper or alias, because the goal is for nothing to reference `Logger2` any more.

I still need to check how this file resolves `Logger2`. If it is imported explicitly, the import has to become `unnamed.LevelLogger`, as in the other files. If it comes through the same package, no import is needed. Log output is the only behavior that changes, so compiling and confirming that no `Logger2` references remain is the real test.